Several network callbacks in the systems screens crash when the server answers HTTP 200 with an empty body. The success check reads isSuccess straight from response.body(), so a missing body throws a NullPointerException inside onResponse and takes the app down. Such a response should instead be treated like any other unsuccessful 200: no crash, and the screen should end in the same error handling it already uses for a body whose isSuccess is false.

In every onResponse of SystemsViewModel, including the equipment-type request, the single-system fetch, the systems-list fetch and the two SystemsResListDTO calls, the first branch tests response.code() == 200 and then reads response.body().isSuccess. Retrofit can hand back a 200 whose body is null, for example when the payload is empty. The code check passes, the field access throws, and nothing in the callback catches it. That is the crash.

The smallest fix that keeps the existing branch order is to put a body null check between the code check and the isSuccess read. With short-circuit evaluation, a 200 with a null body then fails the first condition and flows on exactly as a 200 with isSuccess false does. The comments already say such a response matches none of the later codes and ends in the final branch. I could instead wrap the whole callback in a try/catch or add a dedicated null-body branch with its own message, but either would change what the user sees and add paths that no other callback has. Folding the check into the existing condition keeps the behaviour uniform. Storing headers stays tied to the success path. The same pattern recurs across the other view models; where the body is a list, as in ContactUsViewModel, it also needs an emptiness check before get(0).

I still need to confirm that the final branch in each method handles a 200 cleanly. In several sibling view models, reading errorBody() on a 200 probably throws, and a catch then shows the generic message with 500. Tests should mock a 200 with a null body for each call and assert that no exception escapes, that storeHeaders is not called, and that the view gets the same error as a 200 with isSuccess false.